When a user denies several permissions in the permission request on the home screen, the app shows the "go to settings" alert once per denied permission, so dialogs stack up. It should show that alert only once whenever at least one permission is denied.

Right now the callback on requestPermissionLauncher walks permissions.entries and calls showAlert for every entry whose granted flag is false. If the user declines two or three permissions, that many identical dialogs open on top of each other, and each one sends the user to app settings. The comment inside the loop already says the popup is meant for "at least one permission not granted", so the per-entry call is the bug. The KDoc above the launcher describes the same per-entry behaviour and needs to be updated to say the alert appears once.

I plan to collapse the loop into a single check, `permissions.values.any { !it }`, and call showAlert once with the same message. I don't need to track which permission was denied, because the message is generic. An empty result map gives no alert. A test should deny several permissions and assert that exactly one dialog appears, check that granting everything shows none, and check that a single denial still shows one.